Text drawing calls across the mini-games pass bare integers like 1 and 8 as the alignment argument to the font's draw method. The behaviour is fine, but nobody reading the code can tell what those numbers mean without looking them up, and a wrong value would be easy to slip in unnoticed. The wanted outcome is that every one of these calls spells out its alignment by name, using libGDX's Align constants, while what appears on screen stays exactly the same.

In this file the font's draw method is called with raw numbers for alignment. The tower cost labels in the shop pass 8, and the scrap and lives counters, the "Game\nOver" banner and the upgrade cost label each pass 1. In libGDX's Align, 1 is center and 8 is left, so these numbers already work as intended. The only problem is readability. A comment in FloatingText even has to explain that "Align value 1 centres each line", which shows how unclear the bare number is.

I'll replace each literal with the constant that has the same value: Align.center for 1 and Align.left for 8. Because the values are equal, rendering doesn't change, and that rules out any "fix" I might be tempted to make along the way. The tower cost call looks odd: it is left-aligned in an 80-wide box placed at centerX - 38. Even so, I'll keep it left so output stays the same and write Align.left rather than silently centering it. Changing it would be a separate decision about layout.

This file needs an import of com.badlogic.gdx.utils.Align. The same cleanup belongs in the other handlers that draw text this way: Tiles, Bomber, Stickers and FloatingText. Tiles, Bomber and FloatingText each get their own import. In Stickers I still need to check whether Align is already imported. I should also reword the FloatingText comment so it names the constant. Nothing here can be covered by a unit test. The check is that the build compiles and that a visual pass shows the shop costs, counters, upgrade label and game-over text in the same places as before.